The voucher details bottom sheet keeps its voucher-selected and negative-action callbacks private. Code that creates or hosts the sheet therefore cannot attach its own handlers. The copy, close and cancel actions then only dismiss the sheet and never notify the caller. Callers need to be able to set these callbacks directly.

In DTVoucherDetailsSheet, onVoucherSelected and onNegativeAction are private nullable vars that start as null. The companion's static handlers take the sheet as a parameter and call the callbacks with ?.invoke before dismissing. The header comment already notes that these handlers reach the sheet's private callbacks. Because nothing outside the class can assign the callbacks, any host that wants to react to a copied voucher or a cancel has no way in. My plan is to drop the private modifier on both properties so a caller can assign them after creating the sheet. I'll also reword the file comment so it no longer calls them private. I am not adding a setter method or constructor parameters, because the fields are already nullable vars and the handlers already treat null as "just dismiss".

The unset case stays the same: with no callback, the handlers still only dismiss. One thing to keep in mind is that fragment recreation (for example on rotation) probably drops assigned lambdas, since they do not come from arguments. A test should set both callbacks. It should then check that copy passes the voucher string to onVoucherSelected, that close and cancel fire onNegativeAction, and that the sheet is dismissed in each case.